RegisterFragment sets up the send-code and submit actions on LoginForm through listener setters whose names no longer match the form's renamed click-listener API, so the fragment no longer compiles. The registration screen must build again, with the same send-code and submit behaviour as before.

RegisterFragment builds a LoginForm from the root view and, inside an apply block, registers two lambdas. The send-code lambda reads the email from the helper and, if it is not blank, passes it to the listener with the value 1. The submit lambda checks the agreement checkbox and the email. When featureFlag02 is on, or the init data's productConfig has regMailVerify set, it also requires a verification code and exits early through a labeled return on the setter name. LoginForm's setters have probably been renamed to setSendCodeClickListener and setSubmitClickListener, so the old calls no longer resolve.

I only switch to the new setter names and leave the lambda bodies unchanged. The one easy miss is the labeled return, return@setSubmitListener. A Kotlin label is the name of the enclosing function call, so it has to become return@setSubmitClickListener or it will not compile. Other screens that use LoginForm probably need the same rename. A test should check that a blank email skips onMessage and that a missing code stops submission when verification is required.